The movie details panel has two ways of showing a movie, and they disagree about the poster. One looks up the poster stored for the movie's imdbID. The other always loads a fixed image from one user's Videos folder, so most people get no poster, or the wrong one. Both should show the selected movie's own stored poster, and a movie without an imdbID should show none. The comments about the sorted list should also say plainly that clicks and the edit window are resolved against the collection itself, not against a separate sorted copy.

In the details code the list-based path reads the imdbID of the chosen movie. If it is non-null, that path calls loadImage on ImagesUtils.matchImage and logs any SQLException. If it is null, it clears imageLabel. The path that works from idloc in movies.getMovies() skips all of that and calls loadImage on a hard-coded "C:\\Users\\someuser\\Videos\\g.jpg". That path shows the wrong image, or fails to show one, on every other machine, and it ignores the movie entirely.

I'll move the existing lookup into one private helper that takes the imdbID and have both paths call it with their own movie's ID. That is better than copying the block into the second method, because the null check and the logging stay in one place and cannot drift apart. The null case still clears the icon. When the database lookup throws, the error is logged and the label keeps whatever it showed before, which is what the first path already does. I'm keeping that as it is rather than changing it here.

The sorted flag and the mouse handler comments describe clicks as resolved against "a new sorted copy", relying on sortTitle being stable. The new EditFrame takes a row index and reads frame.getMovies().getMovies().get(index) directly. It says the row is the movie's index in the collection, sorted or not. That only holds if Utils_2.sortTitle reorders the collection in place. I need to check that against sortTitle. The comments in this class should then say that re-sorting keeps the order and the click index maps straight onto the collection. The click handler itself can stay as it is, since it still passes Utils_2.sortTitle(movies.getMovies()) to showInfo.

A test should select a movie through the idloc path and check that the stored poster for its imdbID is loaded, not the fixed path. It should also check that a movie with a null imdbID leaves imageLabel with no icon. For the sorted case, a test should sort the list, click a row, and check that the details shown and the movie an EditFrame opens for that same index are the same movie.